The JSON field names on GlobalConfig and the other request and response models are declared through an annotation imported from an unclear package, E1.c_2. It is hard to tell what it does or whether the JSON library actually honours it. The models should declare their wire names through Gson's own annotation, so the mapping to snake_case keys is explicit, readable and reliably applied.

At present every property of GlobalConfig carries @c_2 with its snake_case key, such as "sdk_request_retries_ttl" or "request_retries", and c_2 is imported from E1. The same pattern appears in User, Placement, Volume, Geo, Device, Request, Regulations, BidRequestData, Application and TrackingEvent. ErrorHandler.AppConfigError also uses E1.a_2 alongside E1.c_2. Whatever E1 is, it is not a name anyone reading the code recognises. If Gson does not treat it as SerializedName, the keys silently fall back to the camelCase property names and the config parse breaks. I am swapping the import for com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. In AppConfigError, a_2 becomes Expose and the @field: targets stay. I am not adding a naming policy on the Gson builder instead. Explicit per-field names keep the odd keys working, such as "lat" and "lon" for latitude and longitude, and "mediation_platform" for mediationName.

Kotlin defaults such as sdkRequestRetriesTTL = 3 only apply when Gson goes through the constructor. That is unchanged here, but I should note it. Any other files still importing E1 need the same treatment, and it is worth checking whether E1 can then be dropped. A test should deserialize a snake_case GlobalConfig JSON and assert each field. It should also serialize a BidRequestData and assert the keys, for example "custom_attrs".